The article adapters, and several other list adapters like them, are written against RecyclerView and Glide using unclear one-letter names such as RecyclerView.a, RecyclerView.s, a(), b(), e(), a_4 and g_2. That makes them hard to read and hard to check against the libraries' documented behaviour, and they don't line up with the libraries' normal public API. I want these adapters written with the standard, readable RecyclerView and Glide names, keeping their current behaviour. The feature strip should still show at most four articles, and tapping an item should still open the article's detail page.

ArticleFeatureListAdapter extends RecyclerView.a and overrides a() for the item count, a(RecyclerView.s, int) for binding and b(ViewGroup, int) for creating holders. It calls e() after setArticles. Its holder extends RecyclerView.s and reads holder.a_4 for the item's view. Image loading goes through g_2.b(context).a(url).a(imageView). Going by how they are used, these are the adapter count, bind and create callbacks, the data-changed notification, the holder's item view, and Glide's with, load and into chain. I'll switch to getItemCount, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged, itemView and Glide.with(...).load(...).into(...). In ClubActListAdapter the middle call that takes a drawable resource becomes placeholder.

One name needs care. e() means notifyDataSetChanged on the adapter, but inside the holder's click listener it means the holder's adapter position. So in the holder it becomes getAdapterPosition, not the adapter's notify call. I'll keep each adapter's index arithmetic exactly as it is now. The feature adapter indexes articles with the position directly. ArticleListAdapter and ClubActListAdapter subtract one, probably because of a header row. Changing that is outside this rename.

The public helper createViewHolder(ViewGroup, int) has to be renamed. With the real base class, RecyclerView.Adapter already has a public createViewHolder with that parameter list, and I believe it is final. A subclass method with the same signature would then fail to compile. I could inline the helper into onCreateViewHolder, but other code may call it, so I'll rename it to createHolder and keep it public. onCreateViewHolder will delegate to it as it does now. I still need to search the project for outside callers of createViewHolder on these adapters.

The same renaming applies to ArticleListAdapter, ClubActListAdapter and BikeShopListAdapter. BikeShopListAdapter loads its logo from a stored context rather than the item view, and only when the logo is non-empty. Any other adapter or class that uses the same unclear names needs the same treatment, or the build will mix both forms. The raw RecyclerView.Adapter and ViewHolder types with casts in onBindViewHolder stay as they are. Making the adapters generic would be a separate change.

A test should pin getItemCount for the feature adapter: null gives zero, seven articles give four, three give three. ArticleListAdapter should return the full size. setArticles and addArticles should notify observers. onCreateViewHolder should return the adapter's own holder type built from the article item layout. A click on a bound feature item should start ArticleDetailActivity with that article's url extra.